The converter helpers, and several listeners and observers, make their null checks through an `Intrinsics` class with single-letter methods such as `f`, `e`, `b` and `k`. Nobody reading the code can tell which check each call performs. These calls should go through Kotlin's standard runtime `Intrinsics`, with its descriptive method names, so the checks read clearly. Behaviour should stay the same.

In `ConverterUtils`, `tipoElementoOf` checks `varMemoria`, `animeMemoria` and the item's tipo with `Intrinsics.f`, then returns the tipo. `containsIgnoreCase` checks `locale` and the lower-cased text with `Intrinsics.e`, then hands the result to `ff.j_2.B`. The same pattern shows up in `ComunidadEventHandler`, `DeleteErrorListener`, `DeleteSuccessListener`, `ItemClickListener` and `SeasonAnimesObserver`, which also call `b` for equality and `k` for uninitialized properties. From how they are used, the mapping is probably: `f` is checkNotNullParameter, `e` is checkNotNullExpressionValue, `b` is areEqual, and `k` is throwUninitializedPropertyAccessException. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to match. `ComunidadEventHandler` already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath.

I am keeping the parameter-check versus expression-check split exactly as it is now. The two throw the same exception type but with different messages. Collapsing them into one check would change what a failure reports. The `throw (RuntimeException) null` lines after `throwUninitializedPropertyAccessException` stay as they are, since that call always throws first. I still need to look at whether anything else imports `ye.Intrinsics`, and whether the `ye` class can go. A test should pass null for `varMemoria` and confirm that a NullPointerException names the given parameter. It should also check that `tipoElementoOf` still returns the tipo unchanged.